Several parameter names in the pending-order detail and preparation-orders flows don't match what the values are. `showStatusOrderMessage(int title, boolean logout)` takes a string resource for a message, and "logout" only means "leave the screen". Rename these parameters so readers aren't misled. Behaviour must not change.

In `PendingDetailActivity.showStatusOrderMessage`, the int goes straight into `setMessage`, so it is a message resource id, not a title. The boolean only decides whether the positive-button handler calls `gotoMain()`. Nothing logs out; the screen is just left because the order is no longer pending. The javadoc repeats the "logout" wording. I'll rename the parameters to `messageId` and `finishOnClose` and update the comment to match.

The interface declaration has to change along with the activity. For consistency, the presenter's `statusOrder`/`statusChange` parameters become `action`/`messageId`. The preparation-orders presenter has similar misleading names, so those change too. Only names change: the dialog stays non-cancelable, and the close button navigates only when the flag is true. No new test is needed beyond the existing ones still passing. At most, a check that a true flag triggers navigation and a false flag doesn't.